Handing a charger over to a new owner does not work end to end. The transfer-ownership data repository no longer lines up with the sharing and transfer contracts it serves or with the data source and mappers it calls. An installer should be able to open the transfer screen from the home list's user-management menu, pick a charger, enter the buyer's email and confirm. After that, the charger should leave the installer's home list. When no new-owner email is held, that should be reported as "none".

Today the repository overrides `transferChargersOwnership` and `sendNewOwnerWelcomeEmail`. It calls `errorMapper` and `chargerCountryToLanguageMapper` as plain functions. It passes `email` and `language` to the data source's `transferChargerOwnership`, and it declares `getCurrentEmail` as a non-null String. `ChargerSharingService` now declares `getCurrentEmail(): String?`. The interface method names, the mapper APIs and the data source parameter names have probably moved in the same way.

I will bring the class back into line with those contracts rather than wrap it in adapters. The overrides become `transferChargers` and `quabeTecUser`; the second name is unclear, but it is what the contract expects. Errors go through `errorMapper.map`, the language comes from `localeFor`, and the arguments are passed as `newOwnerEmail` and `chargerLanguage`. The behaviour stays the same: success values pass through unchanged, only failures are mapped, and the language is still picked from the charger's country. Making `getCurrentEmail` nullable matters after `clearSharing`, because no email may be held then. Returning null is more honest than an empty string or a crash. Callers probably need a look to handle null.

Beyond this file, the view-model target class-name strings have to name the real classes, and a DI module has to wire the screens. A Robolectric test should drive the whole flow: an installer transfers "Workshop" to buyer@example.com, and afterwards it is gone from their home list. Ideally a failure case also checks that errors come back mapped.